The TextWatcher in TrafficFileNumberHandler overrides its callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes the code hard to read and review. The parameters should carry the descriptive names Android's TextWatcher documents, and behaviour should stay exactly the same.

The anonymous TextWatcher in the handler overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named p0 through p3. Only afterTextChanged does anything: it passes the editable's string to setTrafficFileNumber and then calls updateNextButton. The other two are empty. This is a naming-only cleanup, so I rename each parameter to match the TextWatcher contract. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The body of afterTextChanged then reads s.toString().

Kotlin overrides may rename parameters. Named-argument calls through the interface could in principle warn, but these callbacks are invoked by the framework and not by our code, so nothing else needs to change. One quirk stays as it is: calling toString on a null Editable gives the text "null". Behaviour is identical, so existing tests need no changes beyond a compile check.